The emoji panel's listener interfaces in the emojicon package have unclear names, such as `f_2.c` and `f_2.f_3`, and their callbacks are single letters like `a` and `b`. This makes the emoji panel code in the mail composer hard to read and maintain. The interfaces and their callbacks should have descriptive names that say what each one signals.

Right now the mail composer fragment has two inner listeners. `EmojiPanelHeightListener` implements `f_2.c` with a method `a(int bottomPadding)` that moves the decor view's bottom padding and keeps the other sides as they are. `EmojiPanelKeyboardListener` implements `f_2.f_3` with `a(int height)` and `b()`. On `a` it calls `emojiPanelController.j()` when `l()` returns true, and on `b` it calls `j()` unconditionally. From the outside you can't tell which callback means "keyboard opened" and which means "keyboard closed". I am renaming the interfaces to `HeightListeners.BottomPaddingListener` and `HeightListeners.KeyboardListener`, and their methods to `onBottomPaddingChanged`, `onKeyboardOpened` and `onKeyboardClosed`. The method bodies stay the same.

This is a rename only, so every implementer and every caller in the emojicon package must be updated together. That probably includes whatever popup or controller invokes these callbacks. Otherwise the build breaks, since each of these methods carries `@Override`. The controller's `l()` and `j()` keep their names here, so I leave them alone. A test should check that opening and closing the keyboard still hides the panel, and that the padding callback still sets only the bottom padding.